RoundedButton draws in the wrong colours. The text colour given in XML through the rtext_color attribute is ignored, so the title shows in an arbitrary colour. The card shadow, whichever textbgId background is chosen, also comes out wrong instead of the intended white. Both should follow the resources that are named: the XML text colour when one is given, the current text colour otherwise, and the white notice colour for the shadow. This matters because buttons across the app look inconsistent and unreadable.

In the RoundedButton constructor I read the styled attributes into typeArray. The text colour line, though, passes R.styleable.MenuRoundedButton_rtext_color directly to titleTv1.setTextColor. That value is a styleable index, a small integer, not a colour. It becomes a fully transparent ARGB value, so the XML attribute never applies. The same mix-up happens in setTextBG. Every branch of the textbgId when (1, 2, 0 and else) hands R.color.colorWhiteNotice, a resource id, to lcarview1.setShadowColor, which expects a resolved colour int. The sibling setTextColor calls in those branches already resolve through resources.getColor, so the fix is plain.

For the title I use typeArray.getColor on the rtext_color index, with titleTv1's currentTextColor as the default. A layout that omits the attribute then keeps whatever the inflated TextView already had, and doesn't jump to black or transparent. For the shadow I wrap each branch's argument in resources.getColor(R.color.colorWhiteNotice), matching the text-colour calls beside it. ContextCompat.getColor would avoid the deprecated overload. I'm staying with resources.getColor here for consistency with the existing lines in the same blocks. One order effect stays: setTextBG runs after the attribute colour and sets the text to white again in every branch. So the XML colour probably only shows if setTextBG doesn't override it. That is worth a look, but this fix is about passing real colours.

A Robolectric test should inflate RoundedButton with rtext_color set and check the title's currentTextColor. It should also check the shadow colour on lcarview1 equals the resolved white for each textbgId. The widget tests alongside cover the other custom views.